The HTTP request plumbing is copied across the app. RoundTimeService builds its own Apache HttpClient with a connection timeout, runs the GET, and reads the response body with its own convertStreamToString helper. Several activities do the same for their POST calls and also keep private copies of a network-availability check and a styled snackbar. Every copy has to be fixed separately and they can drift apart. The round-time lookup should go through the app's one shared request path, and the service should no longer carry its own networking and stream-reading code.

In GetRoundTimeRequest.doInBackground, the service creates a DefaultHttpClient and sets a 1000 ms connection timeout. It runs an HttpGet against EndPoints.ROUND_TIME plus the organization id and turns the entity stream into a string with a private convertStreamToString. That helper reads line by line, appends '\n' after each line, and closes the stream in a finally block. If the request throws a ClientProtocolException or IOException, or yields no response, the method returns an empty string. onPostExecute probably depends on that empty-string contract, so the shared path has to keep it.

The login and validation activities are moving their duplicated helpers into AppUtils at the same time. The service already imports AppUtils's siblings from the App package, so the natural step is to have doInBackground just build the HttpGet and hand it to AppUtils.request. I'll build the request here and pass it in, rather than passing a URL and method string. That lets the same entry point serve the activities' POSTs, which need a body and headers, and this GET. I still need to check that AppUtils.request applies the same 1000 ms connection timeout, keeps the trailing-newline behaviour, closes the stream, and returns "" on failure rather than null. If it returns null, the JSON parsing downstream would break in a different way.

Afterwards the service's java.io imports and most Apache imports become unused. Only HttpGet stays, and AppUtils gets imported. A test should check that, for a reachable endpoint, the body string is the same as before. It should also check that a connection failure or timeout still gives an empty string, so the service's JSONException handling and stopSelf path behave as they do now.